In the traveller-dispatch code of CommonServiceImpl, the Train and Car branches build a TrainBean but keep it in a local variable named `hotel`, apparently copied from the hotel branch. Anyone reading or changing this routing is misled about what object is being passed. The variable should be named for what it holds, with no change in behaviour.

In both the Train and Car cases, the code creates a TrainBean, sets the travellers from cNewTravellerList, sets the travel number when orderNo is not empty, and puts it into the intent under the "trainBean" key. The intent goes to CTrainQueryActivity for Train and to CSpecialCarActivity for Car. The local holding the bean is called `hotel`, which is wrong in both places and invites mistakes, like assuming a hotel bean is being sent. I rename it to `trainBean` in each block. That matches its type and the extra key it is stored under.

This is purely a rename. The extra key, the target activities, the orderNo check and the existing comment that the car screen reuses TrainBean all stay as they are. Each case has its own braces, so the two locals don't clash, and nothing outside these blocks uses the name. No new test is needed. At most, the existing behaviour can be confirmed: both intents still carry a TrainBean under "trainBean" with travellers and, when given, the travel number.